Cover images in the lesson screen are loaded from a host address hard-coded into the URL. Other screens hard-code different hosts for the same resource paths. Resource URLs should come from the app's configured server base address. Then covers load from the right server, and moving the server needs no code edits.

In LessonFragment, a non-empty coverUrl gets a fixed host literal plus "yyRes/" put in front, and a null or empty name goes to the loader unchanged. Elsewhere the same pattern repeats with several different literal hosts. The adapters, the book detail screen, the mine screen, the audio source and the update download URL each carry their own. So resources can point at a server other than the one the app talks to. The fix is to build the prefix from ApiClient2.getBaseUrl() followed by "yyRes/". I'm assuming that value ends with a slash, and I should check that before relying on it.

I keep the empty-name guard and the subfolder (bookcover, images) that each caller uses. Only the host part changes. I'd rather call the shared base URL at each site than add a per-screen constant, because that is what removes the drift between hosts. A test should check that a non-empty cover resolves to the base URL plus "yyRes/" plus the name, and that an empty one passes through unchanged.